The binding class for the item_article_header_rubriek layout is called ArticleHeaderBinding2. That name does not match the layout it binds, and it makes readers ask what "2" means. The binding should be named after its layout, and the article meta-header view holder and every other user should refer to it under that name. This keeps the layout-to-binding relation obvious and avoids confusion with other header bindings.

ArticleMetaHeaderHolder holds an ArticleHeaderBinding2. It takes one in its private constructor and gets one from ArticleHeaderBinding2.inflate in create(), passing the parent's LayoutInflater with attachToParent false. The abstract binding inflates R.layout.item_article_header_rubriek and casts the result to its own type. Its javadoc already says it is the binding for item_article_header_rubriek, so the class name is the only odd part. I am renaming the class to ItemArticleHeaderRubriekBinding, which follows the usual convention of a binding named after its layout. I am keeping its views, constructor parameter order, setters and the two inflate overloads as they are. The only alternative is to give the layout a new name, and that would touch resources for no gain.

Anything that names the old class has to move with it. In this holder that means the import, the field, the constructor parameter, the local in create(), the class qualifying the inflate call and the @see javadoc reference. The concrete subclass ArticleMetaBinding has to extend the new name too. Other users, such as layout-to-binding mappers, generated registries and tests, probably also need a look. The inflate cast throws ClassCastException if the layout maps to a different binding class. A test should therefore pin down that create() inflates without that exception and returns a holder whose binding root is the item view.